The injector for ThemeSettingsFragment types its provider fields as p20.a_2. It wraps them with a10.b_2.a and builds the view model map through com.google.common.collect.t_2.h. These names are unclear to anyone reading or changing the graph: you cannot tell that the fields are plain providers, that the wrapping is meant to cache one instance, or that the map has a single entry. The same pattern appears in the other injectors. I want this injector to use the standard javax.inject, Dagger and Guava names so that its meaning is obvious, with no change in what it builds or injects.

The MarketingInjector constructor builds a theme service provider from the locale provider with selector 29 and stores it in dataProvider, wrapped by a10.b_2.a. HelperFactory and PresenterFactory both read it. Then a view model provider is built from service, gateway, the preference helper and three presenter-based factories, and it is wrapped the same way. In inject, the fragment gets an activity injector, a ViewModelFactory built from t_2.h(ThemeSettingsViewModel.class, viewModelProvider), and the user preference. Going by how they are used, these names are probably a provider interface, a memoizing provider wrapper and a single-entry immutable map factory. Nothing in their names says so, and that is the whole problem.

I plan to change the field types to javax.inject.Provider and the wrappers to dagger.internal.DoubleCheck.provider. The single-entry map becomes ImmutableMap.of. The other injectors are being moved to the same names, and matching them is simpler than adding local aliases or comments that explain the unclear ones. I leave the construction order exactly as it is. The comments say the view model factory needs service, gateway and the presenter-based factories assigned before it runs, and moving the service or gateway assignment below it would hand it null.

The risk is mostly in types. This only works if the factories, such as DataServiceFactory and ThemeSettingsViewModelFactory, are themselves javax.inject.Provider implementations. The component fields like localeProvider and preferenceHelperProvider need to be too. ViewModelFactory's constructor also has to accept a Map keyed by class with Provider values. I still need to check those signatures. If any of them still uses the old type, this file will not compile, or it will only compile through an unchecked cast. DoubleCheck.provider should keep the same semantics: one cached instance per injector. That matters because the helper and presenter factories must share one theme service.

Other injectors need the same renaming, including the imports where t_2 is imported directly, and so does AppComponent's field declarations. A test should inject a ThemeSettingsFragment, then confirm that viewModelFactory creates a ThemeSettingsViewModel and that userPreference is set. It should also confirm that repeated get() calls on dataProvider and viewModelProvider return the same instance.